The upload-media transaction is written against a reactive type and operators with unclear names (`j_2` from package `f`, with single-letter methods such as `a` and `c`). Nobody can tell what each call does, and it no longer matches the shared transaction contract, which now returns an RxJava `Single<DataSnapshot>`. I want this transaction expressed in plain RxJava `Single` terms, like the other transactions, with its behaviour unchanged:

- resuming an interrupted upload,
- broadcasting progress,
- dropping the saved upload session on an unknown storage error,
- reporting copy failures as errors,
- finishing with the database write.

That keeps the module building and the upload path readable.

Right now `runTransaction` loads any saved state for `entityId + mediaId` and picks up a `resumeUri`. It copies the source into an "uploads" cache folder, then builds the upload through `j_2.a(emitter -> ...)`. Inside, it starts or resumes a Firebase `UploadTask`, broadcasts progress intents, and wires success and failure into `emitter::a`. Both of those are method references to the same opaque name, so which path is which is only clear from the listener they are attached to. A `.c(...)` handler inspects failures. A `j_2.a(e)` call wraps the `IOException` from the copy. A final `.a(...)` chains the download URL into a database transaction. None of this type-checks against the `Transaction` interface, which now declares `Single<DataSnapshot>`.

The mapping is direct:
- `create` replaces the first `a`.
- `onSuccess` and `onError` replace the two emitter references, which also removes the ambiguity of one overloaded name.
- `onErrorResumeNext` replaces `c`, since that handler returns a new single.
- `Single.error` replaces the failing constructors.
- `flatMap` replaces the final `a`, because the continuation returns another asynchronous result from `DatabaseTransaction`.

I could collapse the error handler into `doOnError`, since it only records state and rethrows. I'm keeping `onErrorResumeNext(... Single.error(thr))` so the shape and semantics stay exactly as they are. `Single` is the right type rather than `Observable` because an upload yields one snapshot or one failure.

The edge cases to preserve:
- Only a `StorageException` with `ERROR_UNKNOWN` nulls `resumeUri` and re-saves state containing `internalFilename`. Other errors pass through untouched.
- A copy failure must surface as an error single rather than throwing out of `runTransaction`.
- On success the saved data for the key is cleared with `saveData(..., null)`.

The `flatMap` body returns whatever `DatabaseTransaction` produces. That now needs to be a `Single<DataSnapshot>`, and I still need to look at the rest of that chain to confirm it matches.

The other transactions and the database gateway switch to the same `rx` types, so the remaining imports in this file need checking. A Robolectric test with a fake `TransactionExecutor` that records saved data should pin down three things:
- A copy failure surfaces as an error single.
- An unknown storage error leaves saved state that has `internalFilename` but no usable resume URI.
- A successful run clears the saved entry.